When removing a user fails, the error is silently lost. The error handler builds a description of the failure and then discards it, so nothing reaches our logs. Failures in user removal should be recorded so we can diagnose them.

Right now logRemoveUserError in UserManager constructs a new Exception whose message names "UserManagerImpl.removeUser()" and appends the original error's message, and then does nothing with it. The object is created and immediately becomes garbage, so the handler has no effect at all. That is why removal failures never show up anywhere. The message text is already what we want, so I only need to hand the exception to something that records it. The project has a Logger with logThrowable, which I'll use here; I'm assuming it is the same sink other error paths use, but I should still check that.

I'll keep wrapping the error in a new Exception with the existing message text. Passing the original throwable straight through is the other obvious choice. Wrapping keeps the method label in the report, but it drops the original stack trace, because only getMessage() is carried over. That behaviour stays as it is for now. A null message would just print "null", which is acceptable. The only other edit is the import of unnamed.Logger. A test should verify that calling logRemoveUserError makes exactly one logThrowable call, and that the message contains both the removeUser label and the original error text.